Every reader job test class carries its own copy of a `ReaderScreen` field plus an `@After` method that closes it. This keeps a reader's subscriptions from leaking into the next test. The copies should be replaced by one shared place, so the teardown can't drift or be forgotten in a new test class.

Right now ReaderThemeJobTest, ReaderAiJobTest, ReaderActionsJobTest, ReaderJobTest and ReaderListenJobTest each declare a private `ReaderScreen screen` and an identical `closeHome()` method under `@After` that calls `screen.close()` when it is non-null. TagJobTest already extends JobTestBase, but it keeps its own `reader` field and a `closeReader()` method. JobTestBase already tears down `homeController` in its own `closeHome()`. So the natural home for the reader teardown is that base class. I give it a protected `screen` field and close the screen there before the home controller is destroyed.

The reader classes then extend JobTestBase and drop their field, their method and the unused `org.junit.After` import. This also resolves the clash: a subclass `closeHome()` would otherwise override the base method and skip the home teardown. In TagJobTest, the local variable is named `screen`, which shadows the field. So that test has to assign `this.screen = screen`. The existing tests cover the result as long as a reader left open in one test doesn't disturb the next one.